Javadoc in the survey nugget tests starts with a "C10:" prefix. Readers outside the planning notes cannot tell what that label means. The comments should read as plain descriptions of behaviour so the tests explain themselves without a reference only insiders understand.

In NuggetViewSurveyTest, the class Javadoc and the Javadoc on aNamedNextSectionIsWalkedBeforeSubmit both begin with "C10:". It is unclear what that label refers to. Nothing in the test code uses it, and it adds nothing to the sentence after it, which already says what is checked: a survey nugget is answered inline and its response request is written and reported to the listener, and a named nextSection is followed before the survey is submitted. The fix is to drop the prefix and capitalise the first word of each sentence.

I am touching only comments, so test behaviour and assertions stay as they are. No test needs to pin this down, and running the suite should be enough to confirm nothing else changed. Other test files probably carry the same kind of prefix, so I should search the project for them and clean them up the same way for consistency.